The Sirca link and search helpers called from MainActivity and DestinationManager each take their owner (the activity or manager) as an explicit first argument, so call sites keep passing `this` or `this@DestinationManager`. That is redundant noise. Callers should invoke these helpers without handing over their own instance, and behaviour should stay exactly the same.

Right now DestinationManager calls sircaLinkHandleCloseDestination, sircaLinkClickListener and sircaLinkAddDestinationClickListener with this@DestinationManager as the first argument. MainActivity does the same with `this` for helpers such as handleSpeechRecognitionSearch, sircaLinkSetupRecyclerView, performSearch and openSearchMenu. Each helper is probably a top-level function that takes its owner as an ordinary parameter. I will turn them into extension functions on DestinationManager or MainActivity, so the receiver is implicit and the call sites drop that argument. Members like activity, destinations and hasActiveSircaLink would then resolve through the receiver. A thinner wrapper object would add indirection, which is not what the code calls for here.

The helper definitions live in other files and have to change at the same time. Every call site must also be updated, or the build breaks. Inside the click lambdas, an implicit receiver must still resolve to DestinationManager and not to the view holder or the binding scope. I need to check that no parameter name shadows a member once it becomes the receiver. Nothing should change at runtime. Existing tests for closing a destination and for the pin click should still pass, and a compile across all modules confirms the call sites.